Across the app's views, fragments, dialogs and adapters, `findViewById` results are still cast explicitly to `TextView`, `ProgressBar`, `EditText` and other view types. These casts are redundant noise that lint flags. The lookups should read without casts while keeping the same behaviour.

In `IndicatorProgressBar.initialize()`, the layout is inflated and `tvProgress` and `pbProgress` are assigned from `rootView.findViewById(...)`, each with an explicit cast to `TextView` or `ProgressBar`. A generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Some lookups already rely on inference, such as `btLogin` in `LoginDialog`. That shows the project compiles against that signature, and the casts are probably leftovers from before it.

The fix is to drop the cast and leave the id, the target field and the control flow alone. The `drbProgress` handling that follows stays the same. I am not switching to view binding, because that would be a much larger structural change. The same pattern repeats in other classes, including `LoginDialog`, `RenameDialog`, `UpcomingFragment`, `NotificationDialog` and the statistical adapters' view holders, so I am cleaning them up together. Behaviour should not change. A successful build, plus a quick check that these screens still show their views, is enough to confirm it.